On the JFY store order screen, choosing the lifetime plan or the Alipay pay channel does not reliably update the shared order state. The calls use unclear single-letter methods. Both buttons should record the choice through the standard LiveData API so the rest of the purchase flow sees it.

In StoreOrderClickListener2, the lifetime branch calls planType.j(2) and the default branch calls pageIndex.j(5) on getSharedViewModel(). It is unclear what j is, and it is not part of the ordinary MutableLiveData API. SubscriptionViewModel is gaining planType, pageIndex, phoneNumber and loading as plain MutableLiveData fields. Its comment documents plan 2 as lifetime and pay channel 5 as Alipay, so these calls should become setValue. PurchaseClickListener needs the same change for planType 1 and pageIndex 3, and its reads of d() become getValue(). SaveObserverCallback and its swapped variant also move to Observer, kotlin.Pair and Function3.

I choose setValue over postValue. These handlers run on the main thread from a click, and PurchaseClickListener reads planType.getValue() when ordering, so the value must already be set. postValue could leave a stale or null plan, which would fall back to yearly. A test should click each branch and check that planType reads 2 and pageIndex reads 5 immediately.